The contents callback reports a successful contents response through Status.RESULT_SUCCESS. That name no longer matches the Status class as it is now exposed in this codebase, where the success status goes by a different identifier. The callback needs to compile and still report success, keeping its current behaviour.

In ContentsCallback.a(OnContentsResponse), the code checks onContentsResponse.ie(). When that is true it builds new Status(-1). Otherwise it uses Status.RESULT_SUCCESS. Either way it wraps id() in an r and passes both to callback.b through o.i_2. The problem is probably that Status no longer offers RESULT_SUCCESS under that name, and its success instance is now the field zzagC. The name is unclear, but it is what the class currently exposes. The smallest fix is to reference Status.zzagC. Building a new success Status by hand would be the wrong choice, because other code probably compares against the shared instance.

The comment above the call should also mention zzagC and say that it means success, so readers are not confused by the name. Other call sites that use RESULT_SUCCESS need a look, and probably need the same rename. A test should check two things. A response with ie() false should yield the same success status as before. A response with ie() true should still yield status code -1, with the contents wrapped in both cases.